The guide-line drawing code in this view carries leftover clutter. It calls `Logger.dpToPx` several times and throws the results away. It computes an `angleSize` value in `drawColoredLine` that nothing uses. Its line maths is full of casts the compiler already performs. This makes the drawing code harder to read and invites doubt about whether those calls matter. I want the dead code and noise gone, with identical on-screen output: the guide lines must still land at exactly the same coordinates. Matching tidy-ups in neighbouring views are part of the same sweep.

In `drawGuideLines`, the first thing done is three calls to `Logger.dpToPx` with the values 150, 130 and 1000, and none of the returns are stored. `drawColoredLine` also computes `angleSize` from `Logger.dpToPxInt(100)` and never reads it. These look like pure conversions, so dropping them should change nothing. I still want to confirm in `Logger` that neither method caches state or has any other side effect before I delete the calls.

The line endpoints are built with `(double) radians` inside `Math.tan`, `(float) canvas.getWidth()` and `(float) canvas.getHeight()`. Passing a float or int to a double parameter widens implicitly, so the cast inside `tan` does nothing. For the width and height terms, the subtraction against `centerX` or `centerY` is probably already float arithmetic, since those centres feed float results. That needs a quick check. If either centre turned out to be an int, removing the cast would make the subtraction integer arithmetic. That is still exact before the multiply, so the result would be the same anyway. Passing `canvas.getWidth()` or `canvas.getHeight()` straight into the float parameters of `drawColoredLine` widens automatically, and int-to-float is exact at any realistic canvas size. I am keeping the explicit `(float)` on the `Math.tan` results, because narrowing from double does need it.

The same cleanup applies next door, and I am handling it there rather than leaving half the pattern behind. That means redundant float casts in `SplashView`, unused `cx`/`cy`/`outerRadiusHDX2` locals and a clearer field name in `ShadowButton`, and in `ControlView` a discarded `Math.atan` call, named orientation constants instead of 9/0/8, and `Math.PI` instead of a literal. A test should pin the endpoints for a known case. The comment gives one: centre (300, 400) at 45° yields a startY of 100. Vertical-line endpoints should also match their values from before the change.